When a book download breaks off partway, the shelf gives no proper error and can leave a half-written file in the user's book folder, which may later look like a real book. The user should see the download error and no partial file should remain.

Today, when the transfer throws in `DownloadPublicationItemAsync`, the catch block sets `isDownloadSucces` to false. It then calls `listener.onTaskError()` and changes the visibility of the loader and the publisher text right there, on the background thread. Touching views off the UI thread is wrong and can crash or do nothing. Failures are also inconsistent. When free space is not above the reported length, the download is skipped with success left false, and nothing is reported. I plan to keep only the flag in the catch block. `onPostExecute` will gain an else branch for the failed case that calls `onTaskError`, hides the loader and shows the publisher text on the UI thread. Every failure then takes one path, and the space check now counts as an error too, so its comment needs updating.

The bytes already written are the other half of the problem. On failure the partial file has to be deleted. Where that happens still needs a look.

The test owns item 12, whose file breaks off halfway, and confirms the download. It then waits for the `downloadError` alert and checks two things: `isDownloadStart` is back to false, which the error path probably resets, and `12.bin` does not exist under the owner's download root.